In the academic details screen, the rule for certified content is written out three times: once when the details load, once before video playback and once before audio playback. The rule is: log in first, cancelling the login closes the screen, and doctors still in un_audit status get the auth dialog. The copies have already drifted. Only the playback ones fall through to playing. Any change to the rule has to be made in three places, and the lesson detail screen has the same duplication. I want one definition of the rule per screen, so the behaviour stays identical everywhere it is checked.

Today the academic details activity checks `detailInfo.getCertification()` in three places. When it is non-zero and `app.userInfo` is null, it calls `Navigator.toLogin` with a `ResultCallbackAdapter`. On cancel it calls `finish()`. On OK it reads `app.userInfo.getIs_doctor_status()` and shows `showAuthDialog()` if the status equals `AuditStatus.un_audit`. When the user is already logged in, it runs the same status check directly.

The two playback paths sit inside the `!NetworkUtils.isMobileConnected(this)` branches. They add an "otherwise play" step in both the allowed case and the uncertified case, calling `playVideo(detailInfo.getVideo_url())` or `playAudio(detailInfo.getAudio_url())`. The load path, right after the adapters are set up, has no such step. It only gates and shows the dialog. The three copies differ only in what happens once access is granted.

That points to one helper, `playIfAllowed`, which takes the action to run when access is granted. It does the certification check, the login round-trip with cancel-to-finish, and the un_audit check with `showAuthDialog()`. It runs the action when the content is uncertified, or when the user's status is anything other than un_audit.

The load path passes an empty action. That keeps its current behaviour: uncertified content does nothing, and certified content still forces login and may show the dialog. The video and audio paths pass their play calls. I prefer a callback to a boolean "is allowed" method because the login case is asynchronous. A boolean cannot express "ask for login, then decide", and each caller would have to rebuild the callback plumbing.

The lesson detail screen has the same pattern with `showVerifyDialog()` in place of `showAuthDialog()`, so it needs its own equivalent helper wired to its own dialog. Where that helper lives for the lesson screen, given its different base class, still needs a look. Sharing one implementation across both bases is probably more coupling than it is worth right now.

The login OK path reads `app.userInfo` without a null check, exactly as the current code does. The helper should keep that behaviour rather than quietly change it. Whether login always sets `userInfo` before reporting OK is something to confirm separately.

Tests should pin down the whole decision table for each action: uncertified content runs the action; logged in and un_audit shows the dialog and does not play; logged in with another status plays; logged out opens login. After login, OK with un_audit shows the dialog, OK with another status plays, and cancel finishes the activity. For the load path, the tests should confirm that nothing plays and that the dialog and login still appear where they did before.